The Enemy class has two fields, lastX and lastY, whose names read as a previous position. They actually hold velocity. The enemy's velX/velY is stashed in them before it stops (on a cloud, a cooldown, or a scripted pause) and copied back when it resumes. The misleading names make the pause/resume logic hard to follow and invite misuse. Rename them so the code says what they store, with no change in behaviour.

Every write to lastX/lastY either copies velX/velY or clears them to zero, and every read apart from the cloud check's zero test assigns back into velX/velY. This happens in the behaviour branches of Enemy before trySetAnimation(-1), in TileDrawer's cloud-overlap code that zeroes velocity, and in the animation-end handling that restores it. The constructor clears lastY, and the node-setup path and snapToNearest clear the pair. Nothing treats them as coordinates, so the name is simply wrong. Zero also carries a meaning here: the cloud check uses "both zero" to mean nothing is stashed yet. The resume path in TileDrawer substitutes velX = 1 when the restored pair is zero. Both rules depend on the fields holding velocity.

I'm going with savedVelX/savedVelY, which says both "velocity" and "held for later", rather than something like prevVel that still suggests history. The fields are public and touched directly from TileDrawer, so the rename has to cover every cast access there, including the ((Enemy) r) forms and the R. local. I'll search the rest of the project for lastX/lastY on Enemy instances too. Region or other classes may have unrelated fields with those names that must stay as they are. Behaviour should be identical, so the test to pin down is that an enemy paused by a cloud or cooldown resumes with the same velocity as before. An enemy with zero stashed velocity should still get the velX = 1 fallback.